ShoppingListRepositoryFactory pulls a whole DependencyContainer out of the Koin scope just to build a ShoppingListRepositoryImpl. The repository should get exactly what it uses, a ShoppingListClient, so its dependency is explicit, easier to supply in tests, and not tied to a catch-all container.

Right now the factory's invoke casts its arguments to Scope and ParametersHolder and null-checks both via getClass(). It then asks the scope for DependencyContainer and passes that into the ShoppingListRepositoryImpl constructor. The repository probably only reaches into the container for the shopping list client, so the container is a service locator hiding the real dependency. I will resolve ShoppingListClient from the scope instead and update the doc comment to match. The null-check behaviour and the fresh instance per call stay as they are. The DelegatingRepositoryFactory moves the same way, to SessionRepository, so this is part of a wider move off the container rather than a one-off.

For this to work, the ShoppingListRepositoryImpl constructor must take a ShoppingListClient. ShoppingListClient must also be registered in the Koin module, and I still need to check that registration. A test should start a scope with a stub ShoppingListClient and assert that the factory returns a repository built on it. It should also check that a null scope or a null params argument still throws NullPointerException.